When the OCR assets for the app's language are missing, the business card detector falls back to English US and then keeps using English for every later detection on that instance, even after the language's assets get installed. Each detection should pick its language fresh, so installing the assets takes effect without recreating the detector.

Right now, inside the detect path, when `ocrDictionaryHelper.isOcrAssetsInstalled(language)` returns false, the code overwrites the `languageIndex` field with `Language.ENGLISH_US.getLanguageIndex()`. The comment above it even says the field keeps that value. After that first fallback, the original language index is lost. So a later call, made after the assets for the app language are installed, still passes English to `detectBCR`. The asset check runs again on that call, but a passing check can never bring the field back.

I'll fix it by copying `languageIndex` into a local `activeLanguageIndex` at the start of the call. Only the local switches to English, and the local is what goes to `detectBCR`. The field stays as it was. I considered re-setting the field from `language` on each call instead, but I don't know from these lines how `languageIndex` is first set or whether it always matches `applicationSettings.getAppLanguage()`, so leaving the field untouched is the smaller change. A test should run one detect call with the assets missing and expect English, then mark the assets installed and expect the configured index on the next call.